The cart total calculation in CartFragment is hard to follow. It copies running totals into throwaway temporaries named intP1, intP3 and intP5. It also splits a pointless ceil of an integer quantity across two variables. I want this loop and the shipping-unit computation to read plainly, so the next person can check the pricing logic at a glance. The totals and charges shown to the user must stay exactly the same.

Right now the loop over AddtoCartArray copies totleProductPrice into intP1 and parses the rate into intP3. It then adds intP3 times the item's quantity. It does the same for totalquntity through intP5. None of these temporaries does anything beyond holding the running value for one statement. So I can accumulate directly into totleProductPrice and totalquntity and name the parsed value rate. I keep Integer.parseInt as it is, because a non-numeric rate still throws NumberFormatException, and changing how that is handled is a separate decision. For shipping, ceilQuantity holds Math.ceil of an int, which is just the same value as a double. I fold it into a single expression that assigns shippingUnits. I could drop the ceil entirely, but the existing comment already explains that it is a no-op. Keeping the cast form is the smallest behaviour-neutral step.

A test should pin the example in the comments. Rates "100" ×2 and "50" ×1 should give a price of 250 and a quantity of 3. A shipping charge of "40" with 3 units should give 120. The cart is still assumed to be non-empty wherever get(0) is used.